When several local push notifications are scheduled before the earlier ones fire, every scheduled worker ends up showing whichever notification was stored last, and the earlier ones are lost. Each scheduled reminder should show its own notification, however many are pending at once.

Right now AdobeEngagementPushNotificationStore holds a single Notification field. The manager sets it right before enqueuing a OneTimeWorkRequest with an initial delay, and AdobeEngagementPushNotificationScheduler reads it in its constructor. That read happens when WorkManager creates the worker, not when the work was enqueued. So if two reminders are scheduled back to back, the second overwrites the first, and both workers pick up the second one. The store is keyed by nothing, and that is the cause.

I'll turn the store into a ConcurrentHashMap keyed by the work request's UUID. The manager has to build the request first so it can store the notification under request.getId(), and the worker looks it up with getId(). A read removes the entry, so shown notifications don't pile up in memory. Because the entry is gone after the first read, a second worker instance for the same id would get null. The scheduler probably needs a look to confirm it tolerates null. The store is still in-memory only, so after a process restart there is nothing to find, same as today. A test should schedule two requests with different notifications and check that each id returns its own, and that a second lookup returns null.